The composables in this screen compare remembered values against a project-local empty marker (Sentinels.EMPTY) instead of the Compose runtime's own "empty" value. First-composition checks therefore depend on two values matching. Use the runtime's empty value, consistent with the other composables.

In LutScreens, both the pressed-source remember and the defaults block bind a local named empty to Sentinels.EMPTY, typed as EmptyMarker. Each remember site then tests rememberedValue against it to decide whether this is the first composition. That only works if Sentinels.EMPTY is the very object the composer returns for an unset slot. Referencing the runtime directly removes that coupling. The same swap is being made across the other composables, some of which use ComposerMarkers, ComposeDefaults or ComposerStatics, so this file should match. I'll bind empty as a plain Object from androidx.compose.runtime.Composer.Companion.getEmpty(). The comparison stays reference equality, so the ternary creating the ValueSetter is unchanged.

The existing Composer.Companion.getClass() call can stay. I'm writing the fully qualified name because I'm not sure which Composer this file imports. Once no other use is left, the EmptyMarker and Sentinels imports may become unused and should be checked. A test should confirm that the press source is created once and then reused across recompositions.